The supercard band can crash the RecyclerView, or show stale cards, because both adapters are bound directly to the manager's working card list. Load fills that list off the UI thread, so the adapters' data can change at any moment without a matching notification on the UI thread. The adapters should see cards only once the band is reported, or when the third card arrives. Each change should land together with its notification on the UI thread, so scrolling and the indicator dots stay consistent.

Right now, each load clears shownVintageIds and the manager's cards list. It then builds a SuperCardAdapter and a CircleIndicatorAdapter over that same cards list. Load can run off the UI thread, so every cards.add during loading mutates the list the RecyclerView is already reading. Only the third card's notifyItemInserted(2) is posted through runOnUiThread, and the list itself has already changed by then. That gap between data change and notification is where inconsistency and crashes probably come from.

I want the adapters to own a separate list. The manager keeps building this.cards as its working list. The card adapter gets a new ArrayList, and the indicator adapter reads that same list via cardAdapter.cards, so the two adapters still agree with each other. Once more than one card exists and cardsFilled flips to true, I copy all of this.cards into the adapter list right before notifySuccess(). For the third card, I capture this.cards.get(2) into a final local before posting. Then, inside the Runnable, I add it to cardAdapter.cards and call notifyItemInserted(2), so the change and its notification happen together on the UI thread. Posting only the notification, as today, would not be enough. I also need to update the CircleIndicatorAdapter Javadoc, since the two adapters no longer share the manager's list.

Edge cases need care. The first fill still happens on whatever thread reaches this method, so whether notifySuccess hands off to the UI before binding probably needs a look. A reload creates fresh adapters, but a pending third-card Runnable from an old load reads the cardAdapter field when it runs, so it writes to the new adapter's list. A test should check that the adapter list stays empty while cards accumulate, holds two cards after the report, and gets the third only when the posted Runnable runs.